The diary view holders' abstract hook for supplying an item's pictures carries an unclear "2" suffix that says nothing about what it means. Readers and implementers of the base holder and its subclasses should see a plain, self-explanatory accessor name, with behaviour left exactly as it is.

BaseDiaryViewHolder declares an abstract getPictures2() and calls it while binding. If the list is null or empty, it hides imgLayout with GONE and returns. Otherwise it goes on to lay out the images. StoryItemViewHolder returns eventInfo.getEvent().getPictures(), and DiaryItemViewHolder returns event.getPictures(). The suffix is unclear. It looks like there was once a second variant, but I see no sibling method it needs to be told apart from, so the name only adds noise. I'll rename it to getPictures, which also matches the model getters the subclasses delegate to.

I'm choosing a straight rename over adding a new method and deprecating the old one. The method is package-private and abstract, so every caller and override sits in this package and can change together. Both subclass overrides carry @Override, so any holder I miss fails to compile rather than breaking quietly. I still need to search the package for other subclasses or calls. No behaviour changes. Existing binding tests should still cover that an empty list hides the image layout while a non-empty one shows it.